When the music list cannot be fetched, for example when the device is offline, the app crashes instead of carrying on with no songs. Asking for the next song with nothing loaded also fails instead of simply giving no song. Both cases should degrade quietly so the board still works.

`getNextSong` guards the lookup with `songs.size() > 0 || songUrl >= songs.size()`. With an empty list and any non-negative `songUrl`, the second half is true, so the code calls `songs.get` on an empty list. That throws, and the catch then tries the saved LAST_TRACK_PLAYED index, which cannot succeed either. The second clause does nothing useful, because an out-of-range index is already handled by the catch. I'll keep only the size check so an empty list returns null, and document that in the comment. Callers probably need checking to confirm they handle null.

In the loader, an IOException from `client.execute` is only printed. `response` is then still null, and `getStatusLine()` throws a NullPointerException. Returning right after logging leaves no songs added. A test should run offline with the music service running but nothing played yet. Tapping a tile, including the second tap through the interstitial, should still send STOP and open the tapped song's index.